The shortcut helper class is hard to read and maintain. Several locals have names that no longer fit their use: intents called as if they were about a hotspot or a search, catch variables with numeric suffixes, a capitalised parameter, and a variable named for colorPrimaryDark that actually holds colorPrimary. Some public helpers carry a stray "2" suffix. Static constants are reached through instances, and there are raw SDK numbers and colour literals. I want the class tidied so names say what things are, with no change in behaviour, and callers kept compiling.

The class works, but its names are misleading. The code that starts and stops MainService builds an Intent named hotspotService, even though this path is not about a hotspot. callNumber builds its ACTION_CALL intent in a variable called search. The catch blocks in the icon-building code bind e3. scaleDrawable takes a parameter called DrawableToScale, which looks like a type. In the application colour lookup, androidColorPrimaryDark holds the value read from typedArray, which the nearby comment describes as the resolved colorPrimary. A maintainer could easily think the dark variant is being used. The smaller cases are intent1 in sendUpdateBroadcast, Wifi for a WifiManager, and mPhoneNumberProjection, which is a local but carries a member prefix.

There are also a few forms that work but read badly. WINDOW_SERVICE and VIBRATOR_SERVICE are read through a context instance instead of through Context. The API check compares against 21 instead of Build.VERSION_CODES.LOLLIPOP. The circle mask uses 0xFFFFFFFF where Color.WHITE says the same thing. isNotificationListenerEnabled stores its result in a temporary only to return it on the next line. The public helpers vibrate2, setWifiEnabled2 and setRingerMode2 have a "2" suffix with no unsuffixed sibling to explain it. I will rename them to vibrate, setWifiEnabled and setRingerMode.

I am doing this as plain renames and constant substitutions, not a broader restructuring. Extracting helpers or changing signatures would mix behavioural risk into a readability pass. Every replacement here is value-identical. Color.WHITE is 0xFFFFFFFF, LOLLIPOP is 21, and the Context constants are the same static fields. The fallback of 0xFFFFFFFF inside the typedArray.getColor call stays exactly as it is, so the colour resolution order does not change: the app attribute, then the platform attribute, then opaque white. The startService logic, the conditional "START_SERVICE_MANUALLY" write and the 500 ms delayed stop also stay untouched.

The renames need some care. Java does not allow a local in a nested scope to shadow another local, so before turning e3 into e I need to confirm that no enclosing block in those icon branches already declares an e. Otherwise the file will not compile. For the three public method renames, I have to check that the class does not already have a vibrate(Context, long), setWifiEnabled(Context, boolean) or setRingerMode(Context, int). A clash would either fail to compile or, worse, silently pick a different overload. The internal callers are vibrateShort, the hotspot toggle that turns Wi-Fi off, and the ringer toggle. They all move to the new names together.

Callers outside this class probably use the suffixed names as well. I will search the whole project for vibrate2, setWifiEnabled2 and setRingerMode2 and update every call site. Code that calls them through reflection or from another module would not show up as a compile error, so that search has to be thorough. In the same pass I am cleaning related names elsewhere. The loadIcons parameters in Ring and LayoutList get clearer names, becoming size and shape where they were filename and setting. checkLayout's flag becomes clockwise. The capitalised slice lists in PageStore are lowercased, and an unused delete result there is dropped. The JELLY_BEAN constant replaces the raw 16 in the accessibility service.

Because nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If I add tests, they should cover the public contracts the renames touch. isNotificationListenerEnabled should return false when the setting is null and true when it contains the flattened component name. scaleDrawable should produce a 1×1 bitmap for a drawable with no intrinsic size. The renamed setRingerMode should forward its mode to AudioManager. A test that the ringer toggle moves normal to vibrate, and both vibrate and silent to normal, would confirm that the rename did not break the wiring.